When the photo view's drawn bitmap is saved in the click dispatcher, it goes through an image saver kept in the UI animation package. Image saving should go through the shared image utility instead, so bitmap persistence lives in one place and behaves consistently across the app.

Right now ClickDispatcher draws activity.photoView into activity.bitmap with drawToBitmap and hands it to ImageSaver.saveBitmap(activity, it), which returns a path. An empty path is treated as a failed save: the user sees a toast and no result is posted for that attempt. The nearby comment also says that if capture or saving throws, the caller still gets the untouched imagePath. ImageSaver sits under app.ui.anim, which is an odd home for file I/O. BitmapUtils in app.image.util probably already does the same job, so I'm switching the import and calling BitmapUtils.saveBitmapToCache(activity, it, null).

The empty-path check and the fallback to imagePath have to keep working as they do now. That means I still need to confirm a few things about saveBitmapToCache. It should return an empty string on failure, not null, and it should throw in the same cases ImageSaver did. I also need to check what the null third argument selects, probably a default filename or directory, and whether writing to the cache directory is acceptable for the consumer of the posted path. Other callers of ImageSaver may need the same migration, and the old class may then be removable. A test should pin down two things: a successful save posts a non-empty path, and a failed save posts nothing.